When the add-daily screen's binding runs with no controller set, the three text fields (more, today finished, today unfinished) are still handed a null text watcher. That null entry probably ends up registered on the field, so later typing could fail when the field notifies its watchers. Binding without a controller should leave the text fields' watchers untouched. The back and submit click handlers should still be cleared as they are now.

In the binding's update step, when the dirty flags match 3 and addDaily is null, moreChangeListener and the other two watcher values stay null. The code then calls addTextChangedListener on etMore, etTodayFinish and etTodayUnFinish with those nulls. As the existing comment says, that never removes earlier watchers. It likely adds a null entry to the field's watcher list, and the field would then try to call it on every edit. The click listeners behave differently. setOnClickListener with null really does clear them, so that half of the null-controller path is right and should stay as it is.

The smallest fix is to add each watcher only when it is non-null. One check per field keeps the three independent, so a controller that returns null for just one watcher is handled too. I'll also reword the comment near the null-controller branch so it says plainly that no null watcher gets added and earlier watchers stay. The click-listener calls stay unconditional so they still clear. A test should bind with a null controller, type into each of the three fields and expect no failure. It should check that the back and submit views then have no click listener. It should also bind with a real controller and confirm each field's watcher fires on edit.